The API response models tag their fields with an annotation from `l8`, `b_2`, whose purpose is unclear. It is unclear whether the JSON parser honours it. Keys such as "API-Code" or "statuscode" may therefore never reach fields like `apiCode` or `statusCode`, and responses come back empty. The models should map their JSON keys through the JSON library's own field-naming support.

Today `TransactionHistoryResponse` and the other response classes import `l8.b_2` and put the wire key on each field, for example `@b_2("API-Code")` on `apiCode` and `@b_2("statuscode")` on `statusCode`. Several of these keys differ from the field names, and "API-Code" is not even a legal Java identifier. So binding depends entirely on the parser reading that annotation. I still need to check how the Gson instance is built and whether anything teaches it about `b_2`. The dependable route is Gson's `SerializedName`, which the default Gson setup reads. I keep every key string, field name and field type exactly as it is, so `responseDetailsList` stays a `Map` and the status stays a boxed `Long`. Renaming fields or changing the naming policy would ripple into getters and callers for no gain.

The same swap applies to every response model in the API packages, not only this file. I also need to confirm that the Gson dependency is declared and that no `l8` reference is left. A test should deserialize sample JSON into `TransactionHistoryResponse` and check three things. First, "API-Code", "respCode", "statusMessage" and "successMessage" should populate their fields. Second, "response" should become a map of details. Third, a missing "statuscode" should leave `statusCode` null rather than zero.